The info section's `showSection`, along with several other fragments and listeners, is scattered with leftover debugging statements: `String.valueOf(...)` whose result is discarded, and `UiUtils.init()` / `UiUtils.log()` calls that add nothing to the logic. They clutter the code and hide what each method really does. Clear them out without changing behaviour.

In `InfoFragment.showSection`, `String.valueOf(title)` and `String.valueOf(subFragment)` compute a string that nothing uses, and `UiUtils.init()` sits at the top of the method before the `menuItems` null check. The same leftovers appear around `JsonFetchTask` setup and callbacks in the contact, account, password and verification screens, and before the Facebook app launch in `MoreFragment`. Once those calls go, the `app.json.parser.UiUtils` import in each file is unused and should go too. I remove them outright rather than put them behind a debug flag, because they carry no information worth keeping.

The one thing to check is whether `UiUtils.init()` or `log()` has side effects somewhere that other code relies on. If it has none, the only files that change are the callers. If nothing references `UiUtils` afterwards, the class itself can probably be deleted. A test should confirm that `showSection` still picks and shows the same sub-fragment, and that the network tasks still start under the same conditions.